The cast connect view's code that fills in the title from the current cast session's media is hard to read. Its locals carry meaningless names like jSONObject, optString, optString2 and equals, so a reader has to trace each one to learn what it holds. I want descriptive names, with behavior left exactly as it is, so the title and empty-state logic can be understood and reviewed safely.

In CastConnectView, once the session's mediaClient has media info, the code reads the customData JSONObject. It pulls out two strings: "playbackInfo" and "meta". If meta is null it throws a JSONException, which a catch further on handles. Otherwise it sets the title from meta's "title" field. It compares the caller's playbackInfo with the session's, and shows either titleView or emptyStateView. The trouble is only naming. optString and optString2 hide which is the meta and which is the session's playback info. The flag named equals reads like the method, and it hides that it means "the session is playing the same media as the caller". I will rename them to customData, meta, sessionPlaybackInfo and sameMedia.

These names fit the JSON keys and the existing comments, and sessionPlaybackInfo keeps it apart from the playbackInfo parameter. The change must stay purely cosmetic. The null checks, the throw that jumps to the catch, the order of optString calls, and which side equals() is called on all stay the same. playbackInfo is still the receiver of equals, so a null session value still gives false. The nearby files get the same kind of rename, such as meta in ClickDispatcher. That keeps the "meta" naming consistent across them. No new test logic is needed. Any existing test of title and empty-state visibility for matching and non-matching playbackInfo, and for missing meta, should still pass unchanged.